Closing a screen such as the About page leaves the activity in the application's list of open activities. The app keeps a reference to every screen it has ever shown, even after the user backs out and the activity is destroyed. Finished screens should drop out of that list so they can be freed and are not acted on later.

HuanhuanApplication keeps an `allActivity` list. Activities call `addActivity` when they start, and the exit routine walks that list. Nothing ever takes an entry out, so a destroyed activity stays referenced for the life of the process. The fix is a `removeActivity` counterpart on the application, called when an activity is destroyed. Where exactly activities register (a shared base class or each screen) still needs a look, so that the removal mirrors the add in the same place. I would rather do that than clear the list or switch to weak references. Explicit removal keeps the exit routine's behaviour for live screens and is easy to reason about. The edge case to watch is removal while the exit routine is iterating the list, which could throw. That path still needs a look.

For the test, I build AboutActivity through setup, press back, then drive pause, stop and destroy. `allActivity` is private with no accessor, so the test reads it by reflection and asserts the destroyed instance is no longer present.